The views and activities in the com.solravia.android library look up layouts, ids and drawables through the hand-kept UlfyResources class, not through the generated R class. Resource access should go through R, so it follows the resources the build actually generates.

Right now OverMaxSelectView inflates ulfy_view_multi_media_over_max_select_count, then finds maxCountTV and haveKonwTV, all through UlfyResources. The same pattern appears in LoadingTipView, AddPictureCellView, PictureCellView, VideoCellView and UlfySeeNetLogActivity. Those files reference layout and id fields, and PictureCellView and VideoCellView also reference drawable fields. UlfyResources is probably a separate mapping to resource ids, so it can drift from the generated R class. I could keep it and fix it up, but the build already generates R in the same package. Importing com.solravia.android.R and using it directly removes the second source of truth.

This is a straight swap. Every layout, id and drawable name stays the same, including the misspelled haveKonwTV, because the XML names are what count. Each of these files needs both its import and its field references changed. Other users of UlfyResources still need a look before it can go. A test should check that each view inflates and finds its children without returning null.